The hand-written data binding classes in the bulletin presentation module pass layout IDs taken from R2.Layout2 into ViewDataBinding's inflate and bind calls. They should pass the module's real R.layout resource IDs, so that inflating and binding item_minute_bet and its sibling layouts resolves through the standard resource table. This applies to ItemLanneRioBinding and the other binding classes.

At present ItemLanneRioBinding imports com.garnofen.bulletin.presentation.R2. Both inflate overloads and the two-argument bind reference R2.Layout2.item_minute_bet. That layout ID tells ViewDataBinding which binding to build, and the comment in bind says the cast to ItemLanneRioBinding holds only for views inflated from item_minute_bet. It is unclear why these classes use R2's Layout2 nested class. R2 is a mirror class, and its values are not guaranteed to equal the runtime R.layout IDs that the binding mapper keys on. If they differ, inflateInternal or bind would look up the wrong layout or none, and the cast could fail. The straightforward fix is to import the module's R and use R.layout.item_minute_bet. I keep the call shapes, the parameters and the deprecation annotations exactly as they are.

One option is to remap only the IDs that look wrong, but using R2 for runtime lookups is the flaw itself, so I switch the whole family. That includes FenvaTiaListEditorItemBinding, ItemFastSwitchBinding, ItemFenvaTiaProgramInfoFooterBinding, PopupSortingSharingBinding and ItemOtherChildBinding. I still need to check for any other binding class that references R2.Layout2, and whether R2 has any remaining users. A test should inflate each binding through inflate and bind and check that the returned binding has the expected type and a non-null root. It should also check that bind on a view inflated from item_minute_bet returns an ItemLanneRioBinding.